The repository layer no longer matches the current server contract or the shared data models. Request bodies still send the old field names for monitoring preference, feedback, invites, partners, seats, payments and cancellation. The activity thread still pages by day offset and scope. The blocklist syncer is still called with its old entry point. As a result the app stops building against the updated models, and calls would send fields the server no longer reads. The repository should speak the new contract end to end. The config fetched during the last user load should also be available once to whoever consumes it next.

Right now every network method in ResistRepository builds its request with the old model shapes. MonitoringPreferenceRequest gets monitoringEnabled and timeZone. FeedbackRequest gets category and email. InviteActionRequest gets ownerId and ownerEmailEncrypted. PartnerRequest gets partnerEmail and partnerUserId. The seat requests get partnerUserId. The Razorpay requests use snake_case names such as razorpay_payment_id. CancelSubscriptionRequest gets refundNow, accountEmailConfirm and deviceId. The models and the API interface have moved to the new contract, so none of this compiles anymore and it has to follow.

Most of the work is renaming, but a few spots change meaning and I want to get those right. In updateMonitoringPreference, the locally patched user has to map onto the new User fields. The "any device" aggregate now lives in monitoringEnabled, and this device's own flag moves to thisDeviceMonitoring. Swapping those by mistake would flip what the UI shows, so I map them explicitly in the copy call. The timeZone parameter becomes an optional reason. Invites are now acted on by striverId plus a nullable inviteId, not by owner id and encrypted email. IncomingInvitesSplit exposes partners and seats. The seat entries built from incoming seat data drop the duplicated seatOwner fields and carry type "seat" and seatId alongside ownerId, ownerName and ownerEmail. For add and remove partner, the trimmed partnerUserId goes into the request's phone field. That pairing is a little unclear from the names, so the callers and the server contract still need a look to confirm it is intended.

Seat operations change their key. inviteSeat takes an email, and revokeSeat takes a seatId. Every call site has to pass the new value, not the partner user id it passes today. getActivityThread moves from dayOffset and scope to cursor paging: personId, a nullable before, and limit defaulting to 20. The view model that pages backwards by day will need reworking to hold a cursor.

The payment methods need care. verifyRazorpaySync takes a nullable paymentId and subscriptionId in place of payment and order ids. confirmPayment now takes paymentId before subscriptionId. Both parameters are String, so any caller that passes them positionally compiles and silently sends them swapped. I need to check every call site and preferably switch them to named arguments. cancelSubscription becomes cancelAtCycleEnd plus optional survey reason and note, so the cancel screen has to collect those and no longer passes account email and device id.

For the blocklist, BlocklistSyncer.run(trigger) becomes sync(reason) in applyFirstMonitoringLists and the refresh path, and the boolean result is handled as before. I also expose the cachedConfig from the last user load through a method that returns it and clears the field. That way a consumer, likely the code that persists runtime config, takes it exactly once and does not reapply stale values. Clearing on read is simpler than adding a separate flag. The field is already @Volatile, but the read and the clear are two separate steps, so it is worth checking who calls it and from which threads.

Tests should pin down a few things. The serialized request bodies for each endpoint should carry the new field names. updateMonitoringPreference should set thisDeviceMonitoring to the requested value and monitoringEnabled to the any-device aggregate. confirmPayment should put the payment id and the subscription id in the right fields. The cached config should be returned once and then come back null.